The verify-login screen's presenter no longer fits the shared MVP base classes and view contracts, which have been reworked. It still overrides a model factory and uses field names and view callbacks that no longer exist, so it does not build alongside the login and register presenters that are being updated the same way. VerifyLoginPresenter needs to work with the current base presenter and view contract. Sending a code, verifying the login, storing the access token and login flag, and reporting server messages should all behave as before, so the verification login flow keeps working.

Today VerifyLoginPresenter overrides createModel to return VerifyLoginModel.newInstance(). It guards each call with mView and mModel null checks and registers subscriptions through mRxManager. It calls mView.onSendCodeSuccess, onVerifyLoginSuccess, showMessage and showNetworkError. The sibling presenters, LoginPresenter and RegisterPresenter, are moving to a base that exposes getModel, view, model and rxManager. PublishCommentPersenter's getModel is also being narrowed to a typed model. This presenter has to follow the same shape or it won't compile against the shared base.

I'm keeping the logic as it is and only adapting names. The factory override becomes getModel, still returning VerifyLoginModel.newInstance(). The null guards and subscription registration use view, model and rxManager. The view calls map onto the reworked contract: a successful send calls resetCountDown, server failure messages go to showToast, and a successful verification calls finishVerify after the same SpUtils writes for access_token and isLogin. I'm not restructuring the Rx chains or merging this with LoginPresenter's send-code path. Those flows differ: LoginPresenter chains a send and then a check, while this presenter sends directly. The point is only to meet the new contract.

In the verifyLogin error consumer, the old showNetworkError becomes showLoading, matching what LoginPresenter does in its error path. What showLoading actually does on this screen after a failed request still needs a look. The view-null checks inside the callbacks stay, so a view detached mid-request is still ignored. The VerifyLoginContract view interface has to declare resetCountDown, finishVerify, showToast and showLoading, and the activity implementing it needs the matching renames. A test should check that a successful verify stores the token and login flag and calls finishVerify. It should also check that a failed send or verify passes the server message to showToast, and that nothing is called on the view once it is null.